The members injector for DownloadProgressBottomSheet does nothing useful today. Its factory ignores the repository provider it is given, and it cannot inject a sheet on its own. Its static setter also writes to `repository` instead of the sheet's `s_repo` field. The sheet should get its ReaderStateHolder through the standard Dagger members-injection path, like the other dialog injectors.

Right now RepositoryInjectorW implements injection.InjectorFactory. Its create takes a providers.ProviderRef, throws it away and returns an empty instance. The only way a holder reaches the sheet is through the static injectS_repo, and that assigns instance.repository. The sheet's injected field is named s_repo, so that assignment targets the wrong field. The method is called injectS_repo, and the sibling injectors for UploadProgressBottomSheet and AllFilesFragment are moving to s_repo too. I could just patch the field name and leave the factory alone. But then nothing calls the provider, and this class would still be the odd one out.

So I'm turning it into a dagger.MembersInjector<DownloadProgressBottomSheet>. It takes a javax.inject.Provider, keeps it in a private constructor, and implements injectMembers. That method calls get() each time, casts the result to ReaderStateHolder and routes it through injectS_repo. Calling it again replaces the earlier holder. Whatever calls create probably needs to pass a javax.inject.Provider now, and that still needs a look. A test should check that injectMembers sets s_repo to exactly what the provider returns.